The cached-labor Realm proxy, like the other model proxies, talks to the Realm runtime through members with single-letter or unclear names: `proxyState.e`, `.c`, `.f`, `BaseRealm.V`, `realm.W`, `b()`, `a()` and so on. Reading or debugging the getters, setters, `copyOrUpdate`, `equals` and `hashCode` means guessing which letter is the realm, the row, or the construction flag. I want this proxy to use the descriptive names of the Realm runtime members it touches, consistently with the other proxies, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now every getter in this proxy starts with `proxyState.e.e()` and then reads through `proxyState.c`. From how they are used, `e` is the owning `BaseRealm`, its `e()` is the validity check, and `c` is the `Row`. The setters branch on `proxyState.b`, which is true while the object is being built, and inside that branch they return early unless `proxyState.f` holds. `a()` pulls a context object of the unclear type `c_2` from `BaseRealm.V` and copies its fields `a`, `b`, `c`, `d`, `e` into the proxy state and column info. `copyOrUpdate` compares `otherRealm.C` with `realm.C`, which feeds the cross-thread error, reaches tables through `realm.W`, builds rows with `builder.V()`, and releases the context with `rowContext.a()`. `equals` compares versions through `realm.M`. None of this is wrong, but nothing in the code says what any of these letters mean.

The need is readability. The plan is a pure rename onto the runtime's own vocabulary. The context type becomes `BaseRealm.RealmObjectContext`, reached through `BaseRealm.objectContext`, with fields `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. `ProxyState` gets `realm`, `row`, `underConstruction`, `acceptDefaultValue`, `excludeFields` and `setConstructionFinished()`. `BaseRealm` gets `checkIfValid()`, `threadId`, `schema` and `sharedRealm`. The builder gets `createNewObject()`, and the context gets `clear()`. The proxy's own `a()` and `b()` become `realm$injectObjectContext()` and `realmGet$proxyState()`. Those names line up with the existing `realmGet$`/`realmSet$` accessor style, so the class reads as one convention.

The class itself suggests a lighter alternative: leave the letters and add comments, as it already does in places. I don't want that. Comments drift, and a comment like "skipped unless proxyState.f is set" already forces the reader to decode the letter. Renaming the members removes the decoding step.

I am deliberately not renaming everything. The column indexes `columnInfo.e/f/g`, the column-info class `G2_2`, the table calls `t` and `u`, the builder's `t` and `e`, `schema.d`/`schema.b`, `rowContext.b(...)` and `getTable().k()` keep their current names. Their meaning is less obvious from use, and widening the scope raises the risk of a mismatched rename. The setter comments that still refer to `proxyState.f` are left as they are here and probably need a separate look. Behaviour must not shift anywhere:
- the early return when building without `acceptDefaultValue`
- the null check on `date`, with its exact message, in both paths
- `seconds` checking for null before reading the long
- the thread comparison before the path comparison in `copyOrUpdate`
- the freeze and version checks in `equals`

Because `realmGet$proxyState()` and `realm$injectObjectContext()` are overrides, the `RealmObjectProxy` interface and every generated proxy must move together; `ProxyState`, `BaseRealm` and the context type must be renamed at their declarations too. That is why the equipment-time, user-type and schedules-property proxies change in step, along with further proxies. Any half-done rename fails to compile, which is useful: the compiler catches every missed call site. Reflection or string-based lookups of these names would not be caught, so those still need a look.

For tests, compilation across all proxies is the first check. Beyond that I'd pin down behaviour:
- setting `phaseId` during construction with `acceptDefaultValue` false leaves the default
- null `date` throws "Trying to set non-nullable field 'date' to null."
- a null `seconds` reads back as null
- copying a managed object from another thread's realm throws the existing cross-thread message
- `equals` and `hashCode` agree for two proxies on the same row and version